The feedback screen refers to every layout, view, menu, string and array through bare integer literals such as 2131493135 or 2131296376. Nobody can tell from the code which layout is inflated or which view a lookup expects. The values also break whenever the resource table is regenerated and the IDs shift. I want the feedback activity, along with the other screens that have the same problem, to refer to its resources by name through the app's generated resource class. That makes the code readable and keeps it correct when the resources are rebuilt. Behaviour should stay exactly the same.

FeedbackActivity does its work through hard-coded resource integers. In onCreate it inflates a layout by number. It then walks a deep chain of ReaderUtils.findViewByIdRecursive calls, and each call uses a literal ID. Before each lookup the same literal is stored in the local `i`, so that the exception at the end names the first view that is missing. The toolbar menu, the title string, the feedback-type string array and the dropdown item layout are all numbers too. So is the send action that the menu loop compares against, and so are the layout and the three view IDs used when an attachment row is inflated.

These literals are bad on two counts. They say nothing about what they point at, so a reader cannot check that a TextInputEditText cast matches the view it is looking up. They are also tied to one particular build of the resource table. Once the IDs get renumbered, every lookup either returns null, which lands in the missing-view exception, or quietly finds the wrong view. The fix is to import com.bratatro.mooreader.R and replace each number with its symbolic R constant. Examples are R.layout.activity_feedback, R.id.action_send, R.menu.menu_feedback, R.string.feedback_title and R.array.feedback_type_names. Other classes, including LibraryActivity, IntroDialog and DocumentFragment, are getting the same treatment, so I'll keep the naming and import style the same as theirs.

One option would be private named constants inside the class. I'm not doing that, because it keeps the values frozen and just moves the problem somewhere else. Only R stays in step with the resource table. Going further and rewriting the nested lookup chain as generated view binding would change the structure and the error reporting, and that goes beyond a rename, so I'm leaving the chain alone.

The tricky part is getting every number paired with the right name. The same ID appears in several places, and each occurrence has to get the same constant. Two cases matter in particular. The auto-complete view is found once in the required lookup chain and again later with findViewById, so both must use R.id.activity_feedback_material_auto_complete_text_view. The feedback-type array is used both for the adapter and for the preselected first entry, so both need R.array.feedback_type_names. The item_feedback_type layout is passed as both the item and dropdown resource. In the lookup chain, the value assigned to `i` must match the ID in the lookup directly below it, or the error message will name the wrong view. Some of the names I'm mapping to, like R.id.database, R.id.service and R.id.recycler_adapter, don't obviously describe their views. They still have to resolve to the same entries the old numbers pointed at. I'll cross-check each one against the resource declarations, not assume it.

Every R constant I use has to exist in the resource set, or compilation fails. That failure is useful, because it catches a mistyped name straight away. The attachment block uses R.id.iv_chapter_thumb inside item_feedback_attachment, which is an ID shared with other layouts. That's fine for findViewById, but I'll check that the layout really contains it.

For testing, the feedback screen should open without throwing the missing-view exception. The toolbar should show the menu, the title and a working send action. The type dropdown should list the array entries with the first one preselected. The email and initMessage extras should prefill their fields. Picking an image should add an attachment row whose image click listener is attached. An instrumentation test that launches the activity with those extras and checks each of these covers the mapping.